For float and double fields in a bs format definition, the cached format value gets the fixed width of 4 or 8 bytes. The configured field item keeps whatever length it was given, usually none. Anything that reads the item's length for these fields sees a wrong or empty width. Both should carry the fixed size.

In BsFormatCacheImpl the FORMAT_TYPE_FLOAT branch calls value.setLength(4), and the FORMAT_TYPE_DOUBLE branch calls value.setLength(8). The comments note that these items need no length in config. Then both branches check that Forwarding is 1 or 2. The source item is left as configured. Since users are told not to set a length for floats and doubles, the item's length is probably unset or stale. Any code that works out offsets or sizes from the item, not from the cached value, would then get these fields wrong. I have not checked which readers use item.getLength(), so that still needs a look.

The simplest fix is to set the same fixed length on item next to the existing value.setLength call in each branch. That keeps the two objects in step without adding a new place to keep the width. I leave the Forwarding check as it is. A test should load a format with a float and a double field that have no length set, and confirm that both item and value report 4 and 8.